The view lookups in the init method of ExchangePage still cast every result of findViewById by hand. The close button, the title and type text views, the total money label, the submit button and the button container all do this. The casts add clutter and repeat type information the compiler already infers, and lint flags them as redundant. I want these lookups cleaned up so they read plainly, with no change to how the exchange dialog behaves.

In init, each widget is fetched through view.findViewById with an id resolved by ResourceUtil.getId from the application context. Each result is then cast explicitly: ImageView for close_btn, TextView for title, tip_text, total_money and btn_submit, and GridLayout for btn_container. findViewById is generic, so the target type of the assignment already fixes the return type. That makes every one of these casts redundant. Removing them leaves the bytecode behaviour the same, because the compiler inserts an equivalent checked cast. A wrong layout type would still fail at the same point with a ClassCastException. I keep the ResourceUtil.getId calls exactly as they are. Swapping them for R.id constants is tempting, but the code probably resolves ids by name for a reason, and that would be a separate and riskier change.

The two field assignments, total_money and btn_container, infer their type from the declared field type. That is probably TextView and GridLayout, and it needs a quick check so inference lands on the intended class. tip_text2 already has no cast, so this makes the whole block consistent. The listeners and the submit lambda stay untouched, including the silent ignore when no tiers are loaded. No test is really needed beyond a compile. Opening the dialog and tapping close and submit would confirm nothing regressed.